Visibility calls in the UI code pass bare integers such as 0 and 8 to setVisibility, so comments have to explain that 0 means visible and 8 means gone. The readability fix is to use the named View constants throughout, so the intent is clear without those comments.

In Assign_oa the left title button is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Other listeners and runnables use the same pattern: 0 to show a footer progress spinner, 8 to hide it, and Assign_Search uses 8 to hide the refresh button and title. The behaviour is correct. The magic numbers are simply hard to read, and they rely on comments that can drift.

I will replace each literal with View.VISIBLE or View.GONE and drop the comments that only translated the number. The rest of the comments stay. This file already refers to View for the title lookup, so it needs no new import. Some runnables do need android.view.View imported, and the remaining files still need a look. The swap changes no behaviour, so a test should only confirm that the button is still shown with the DiChanQuan label and still closes the screen.